The password verification screen crashes when the checkout response from the server has no confirm configuration, because it reads the button colour from it unconditionally. Also, after a successful password check, the trade-confirm report is sent with a failure flag even when a response was obtained. The screen should open without crashing in that case, and reporting should reflect what actually happened.

When PwdVerifyFragment picks the dot colour, it checks that CashierManager.checkoutResponse exists and then reads confirmConfig.theme.buttonColor directly. If the server omits confirmConfig, that throws a NullPointerException before the default dotColor can be used. The fix I want keeps the server colour as an override only when it is really present: also require confirmConfig to be non-null in the same condition, so the default applies otherwise. The theme field is still read without a check, so whether it can also be absent needs a look.

In the two success branches of the password-check callbacks, reportTradeConfirm(false, null, log_id) runs every time, regardless of whether a response was obtained. That probably double-reports or mislabels cases where the response path does its own handling. I plan to call it only when response is null, in both branches, so the code stays symmetric, and to leave the failure branch with failCount and reportPwdCheckImp untouched. A test should cover a checkout response without confirmConfig (default colour, no crash), one with a buttonColor (override used), and, for each callback, that the trade-confirm failure report fires exactly when response is null.